The test host that drives the app under Robolectric plays activity manager, package manager and looper, but it does not play the display or the video decoder. Today only the demo screens test gives a TextureView its surface when it is attached, and that test has to register media info for each video path by hand. The Start test, which renders screens, gets no surfaces, so TextureView-based players never start there. The host should supply both parts: any test class can opt in to shown TextureViews, and every video handed to MediaPlayer gets a fixed duration without per-path setup.

Right now the host class drives activities, services, permission answers and the main looper. It knows nothing about video. The shadow that gives a TextureView a SurfaceTexture lives as a nested class inside DemoScreensTest. That shadow calls the real onAttachedToWindow through a reflector with @Direct, creates a SurfaceTexture, hands it to the listener at 640 by 360, and returns it from getSurfaceTexture. The same test also calls ShadowMediaPlayer.addMediaInfo for the camera clip and the opened clip, at 8000 and 5000 ms. Without those calls Robolectric's MediaPlayer has no info for a data source, so setting that data source on it fails. Any other test class that reaches a player screen has neither piece, and the Start class is one of them.

The fix is to move both pieces into the host. The shadow becomes a public static nested class of AppHost, together with its package-private reflector interface. Robolectric applies shadows through @Config, so the host cannot switch the shadow on by itself. Each test class has to opt in with @Config(shadows = AppHost.ShownTextureView.class). I'll say that in the class doc. DemoScreensTest then points its @Config at the host's class, and Start adds the same shadow next to its qualifiers. I keep the same 640×360 size so the demo test sees no change in the surface it gets.

For the decoder I could copy the per-path addMediaInfo calls into the host. But the host cannot know which paths a given test will open. ShadowMediaPlayer.setMediaInfoProvider answers for any DataSource, so I install a provider in the AppHost constructor that returns MediaInfo(10000, 0) for every video. After that, the addMediaInfo lines in the demo test are not needed. That test now gets 10 s for both clips instead of 8 s and 5 s. Any assertion there on duration or on playback reaching the end would need a look, since it would now depend on the 10 s value. Setting the provider in the constructor means it is in place before the app creates a player, as long as the test builds the host first. The usual pattern probably does that. Robolectric resets ShadowMediaPlayer's static state between tests, so installing it per instance is probably correct, not a leak.

A few edge cases. The shadow's getSurfaceTexture returns null until the view is attached, which matches a real view that has not been shown yet. Re-attaching creates a fresh texture and fires onSurfaceTextureAvailable again. The old texture is never released, which is harmless in a test. If no listener is set at attach time, the texture still exists for a later getSurfaceTexture call.

For tests, the demo player test should still pass with the shared shadow and without its own media info. The important check is that players reach the prepared and started states for both local files. Start, now with the shadow, should render the player screens without hanging on a missing surface. A player given an arbitrary path should report a 10000 ms duration.